Several screens that depend on dependency injection, namely the search fragment, the article search activity, the morning award record dialog and the JJTok activity, are never given an injector today. Their injected fields stay empty and they probably crash or misbehave when they open. Each of them should receive its dependencies the same way the existing base activity and base fragment do.

Today ActivityBindingModule contributes Android injectors only for the base classes. BaseFragment's is marked @ActivityScope, and the comment I am writing says baseActivity() is unscoped. AndroidInjection looks up a subcomponent factory by the concrete class. So SearchFragment, ArticleSearchActivity, MorningAwardRecordDialog and JJTokActivity probably have no factory registered when they call inject, which fails at runtime or leaves fields unset. The fix is one @ContributesAndroidInjector method per concrete class. Relying on the base-class entries does not work because the lookup is keyed on the exact runtime class.

Scope needs care. I give the fragment, the search activity and the dialog @ActivityScope, as baseFragment() has. JJTokActivity stays unscoped, like baseActivity(). I note in a comment that any @ActivityScope binding therefore cannot be reached when injecting it. The MorningAwardRecordDialog class type still needs a look, to confirm that it is a dialog fragment that dagger.android can dispatch through. Each class also has to call inject, or extend a base that does. A test should open each screen and assert that its injected fields are non-null.